The locale wrapper's `wrap` function is written in Java-style Kotlin, with explicit getter calls, a declared-then-assigned `newLocale`, and `.equals()` for string comparison. It should read as idiomatic Kotlin without any change in behaviour. This matches the tidy-up going on in the other Kotlin files.

Today `wrap` reads `context.getResources()` and `res.getConfiguration()` through explicit getter calls. It declares `val newLocale: Locale` and then assigns it from an if-expression that picks `getSystemLocale` on API 24 and up and `getSystemLocaleLegacy` below that. It then compares `!newLocale.language.equals(language)`. All of this works, but Kotlin has property syntax for the getters, lets the if-expression initialise the val directly, and has `!=` for structural equality. I'm changing only the form.

I switch to `context.resources` and `res.configuration`. I fold the declaration into `val newLocale = if (...)` and let the type be inferred. I replace `.equals` with `!=`. `!=` on two non-null Strings is the same check as negated `equals`, so the guard still needs a non-empty `language` that differs from the current primary language before anything happens. The SDK_INT branch and what happens after the guard stay as they are. A test should show that `wrap` still leaves the locale alone when `language` is empty or already matches, and still switches it otherwise.